In the group search screens (products, discussions, parenting), a slow answer to an older search can arrive after a newer one. It then overwrites or mixes into the results, or shows a stale error. Only the most recent request's answer should affect the screen.

Right now loadData in the product search fragment builds a fresh ProductSearchResultCallback for each request and hands it to SearchApi.getSearchItems without keeping it. Whatever answer comes back touches the fragment. It switches the page view, appends or replaces items, and onStart clears the loading flag. If the user types a new keyword while an older request is still in flight, the older answer can land last. It can also clear loading while the newer request is still pending. The same pattern exists in the discussion and parenting fragments.

I'll have the fragment remember the callback of the most recent request. Each callback compares itself to that before acting. onStart clears loading only when it is current. onData and onError return early when it is not. The same applies to onAlert and onSuccess in the sibling callbacks. I prefer this to a sequence counter because the callback object is already unique per request, so identity is enough. Cancelling through the API layer would probably also work, but whether SearchApi and GroupApi support it still needs a look. In the product callback, super.onData and super.onError still run before the check. A test should fire two searches, complete the first one last, and confirm the items and the loading flag reflect only the second.